ViewProgressBinding and the other view binding classes for our layouts implement a project-local binding interface and throw away the root view they are constructed with. We want them to be standard AndroidX view bindings that expose their root, so callers can use them anywhere that expects a ViewBinding.

Right now ViewProgressBinding implements binding.LayoutBinding, and its constructor takes rootView, descriptionText and progressBar but has an empty body. Nothing is stored. The class therefore can't hand back its root view, and it can't be passed to code that expects androidx.viewbinding.ViewBinding. The static bind path stays as it is: it checks descriptionText first and throws a NullPointerException naming the first missing id. I'll switch the class to implement ViewBinding, keep rootView in a public final field, and override getRoot() to return it.

I'm not storing the two child views, since only the root is needed to meet the interface. Sibling bindings such as ViewNoDataBinding, ViewTextHintBinding, ViewImageSliderBinding, ViewRangeFieldsBinding and ViewPropertyInfoBinding need the same change. FragmentInspectionRequestNotificationBinding already stores a LinearLayoutCompat rootView, so its getRoot() can return that narrower type. Callers that depended on LayoutBinding still need to be checked. A test should confirm that bind() on a complete layout returns a binding whose getRoot() is the same view that was passed in.